The insets controllers and their test pass raw numbers (8, 16, 0x2000, 0x10) for the light status and navigation bar settings. Readers have to decode these from comments or docs. The code should say which system bar appearance or flag it means, so it is easy to read and check.

Right now InsetsApi35 calls setAppearance with 8 for the light status bars and 16 for the light navigation bars. A class comment explains what those values are. InsetsApi30 does the same, and also calls setFlag with 0x2000 and 0x10. InsetsLegacy uses only those two flags. The MainActivityTest check masks the appearance with 8 | 16. The values are correct, but they only make sense next to the comments, and a typo in one would look just as plausible as the right value.

I'll replace each number with its framework name: WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That needs the matching imports, and the comments that spelled out the numbers become shorter. I could add private constants in InsetsController instead, but the framework names are already public and self-describing. These constants resolve at compile time. Behaviour stays the same. The test keeps checking that both light bits are set after a white background, now through a named lightBars mask.